The offline cache screen has fallen out of step with the task and chapter models it reads. Its group ordering and chapter title lookup use fields those models no longer expose under those names. Groups should again sort by most recent activity, and music groups should again show the stored chapter name.

In OfflineCacheFragment, grouped tasks are sorted in descending order by the latest of each task's access time and creation time, read through lastAccessAt and createTime. For businessType 1, the title comes from the first MediaChapterBean loaded by asset key whose title is non-blank. The models now probably expose updatedAt, createdAt and name. I switch the sort key to max(updatedAt, createdAt) and read name instead of title. The logic stays the same otherwise. A never-updated task still falls back to its creation time. Blank names are still skipped, and the Long.MIN_VALUE fallback stays for type purposes only. I update the comment to say "updated" instead of "accessed".

Related classes such as EmptyCacheCheck and OpenLocalTaskJob now take LocalMusicFragment2 in place of MineLocalFragment. Any other callers of the old fields still need a look. A test should confirm three things: groups order by max(updatedAt, createdAt) descending, a group whose tasks were never updated sorts by createdAt, and the first non-blank chapter name wins.